The review-list callback, like the other network callbacks in the app, implements an interface with unclear names (`d_2`, `b_2`, `u`). Its two overloaded methods are both called `a`, and the response is read through `b()` and a field `b`. It is hard to tell which method handles a response and which handles a failure, or what `b` means. The callbacks should read as plain Retrofit callbacks, with clear response and failure handlers, and behave exactly as they do now.

Today `ReviewsCallback` implements `d_2<PagedResult<Feedback<LinkUrl>>>` and overloads `a`. One overload takes a `u` response, checks `response.b()`, and then, if `response.b` is non-null and its `values` is not empty, builds a `ReviewAdapter` and attaches it with a `LinearLayoutManager` to the fragment's recycler view. The other overload takes a `Throwable`, logs under "getAllReviewFail", and shows a retry prompt. These types behave like Retrofit's callback, call and response types, but their names tell a reader nothing, and two methods both named `a` are easy to confuse.

I'm switching the imports to `retrofit2.Call`, `Callback` and `Response` and renaming the handlers to `onResponse` and `onFailure`. The success check becomes `isSuccessful()` and the payload becomes `body()`. I'm keeping the logic exactly as it is: the null check and the empty check, the adapter setup, and the failure logging. That way the rename carries no behaviour change. I could cache `body()` in a local variable, but calling it directly stays closest to the current field reads, so I'll leave it. `reviewFragment.g()` keeps its unclear name for now. Renaming it would reach into the fragment and belongs in a separate step.

The same rewrite has to happen in every callback that uses these types: product detail, product filter, search, coupon code, notification, and probably others. Otherwise some classes would still compile against the old interface. Some of them read `body().values` with no null check. That still needs a look, but it is separate from this rename. A test should mock a `Call` and pass `Response.success` with an empty page, a null body and a non-empty page. It should check that an adapter is attached only in the non-empty case, and that `onFailure` runs the failure path.